The write-rows-to-files planning strategy and the rule that turns empty partition values into the default (null) partition only take effect when a caller wires them in by hand. The test injects the strategy itself and wraps the write node in the null-out rule. Sessions built the standard way for this product should plan such writes, and map empty partition values to null, on their own. The suite should prove this through that standard session rather than through hand-built wiring.

Today the suite builds a plain SparkSession and uses withExtensions to inject WriteRowsToFilesStrategy as a planner strategy. It then wraps the WriteRowsToFiles node in NullOutEmptyPartitionColumns before calling executePlan. That proves the pieces work when assembled by hand. It proves nothing about the sessions users actually get from DatabricksSparkSession. There, injectEdgeExtensions registers only the optimizer rules, the columnar rule and so on, so a write node would either fail to plan or keep empty strings as partition values.

I plan to register both in injectEdgeExtensions. The strategy goes in through injectPlannerStrategy. The null-out rule goes in as a post-hoc resolution rule, not an optimizer rule. That makes it run on the analyzed plan once, before any optimizer rule might push the partition values around. It also means executePlan on the unresolved-wrapper-free node now applies it automatically, because executePlan runs analysis.

The test then builds its session through DatabricksSparkSession.getOrCreate with a SparkConf carrying the same master, app name and UI setting. It hands executePlan the bare WriteRowsToFiles node. One thing to watch is that getOrCreate probably reuses an existing session in the JVM, so other suites' config could leak in. I'll check that stopping in AfterAll still clears it. The test should confirm that WriteRowsToFilesExec appears in the executed plan, that rows land in the right partition directories, and that the row with the empty string goes to the default null partition without the explicit wrapper.